Per-edge surface values (surface type, slime speed) can only be given to a wall, through a setter that exists on the wall alone. Level files should be able to give those values to the edges of any entity's mask, per edge and in order, so that other masked objects get the same control and the wall no longer needs special plumbing.

Today Wall keeps a surfaceAttributes list next to its polygonDefinition. setSurfaceAttributes stores it and calls buildMask, which hands it to Mask.addPolygon, and from there it goes into the MaskPolygon constructor. Because the list is stored and passed on every rebuild, the order of wall setters never mattered. The cost is that only Wall has this path, and it pushes level-editor concerns down into Mask. I would rather have the level loader in GameWorld read an optional "surfaces" entry and, after all of an entity's setters have run, walk getMask().getSurfacesOfPolygon() in order, passing each inner list to that edge's level editor setters. That works for any entity. It depends on the mask being final by then, which holds here because buildMask runs inside the wall's setters.

Wall then drops the field and the setter, and addPolygon loses its attribute parameter. The MaskPolygon constructor probably needs the same trim; that still needs a look. Edges beyond the lists keep their defaults. WallParticleTest's ramp should set a surface type directly on the mask edge. The test should still check that the last edge keeps the default slime speed of 0.5.